In the questions list, rows get recycled as the user scrolls. When a question's answer matches none of its options, the row can still show a highlighted option and click behaviour left over from an earlier question. Every row should show only its own state, with no colour or listener carried over from a previous binding.

In the adapter's bind method, the answer from questionResult.getAnswer() is compared by exact string equality against the raw option texts, starting with option1. Only a matching option gets a highlight colour and a click listener. The existing comment admits the gap: when nothing matches, colours and listeners from a recycled row stay as they were. Because RecyclerView reuses holders, a question whose answer text differs slightly from its options, for example in HTML or formula markup, keeps the previous question's highlight and handlers. That is wrong for the user to see.

The fix is to reset all eight option views before matching. That means the four plain option TextViews and the four mathOption views. I clear each click listener to null and set each text colour to Color.BLACK. The match logic can then stay as it is. I prefer a reset at the top of bind over adding else branches to every comparison, because it covers every path at once. I also need to check that black matches the default colour in the layout, and update the comment. A test should bind a row that has a matched answer, then rebind the same holder with an unmatched question. It should assert that every option is black and that no option has a click listener.